The grammar-driven parser in UiHelpers3 declares its state as the opaque type jl1, both in the signature of parseWithGrammar and where each branch's state is copied. That hides the contract the parser relies on. The state type should carry a name that says what it is for, so callers and readers can see that every branch works on its own copy of the state.

parseWithGrammar seeds a pending list with an op5 holding the initial state, the grammar node and position 0. For each branch it copies the state through a(), casting twice to jl1, and then applies the node's operations. A branch that consumes exactly input.length() returns its state, and if every branch fails the collected errors go out together in one FormatParseException. The only thing the parser asks of the state is that a() yields an independent copy, and the name jl1 says nothing about that. Renaming the type to Copyable states the contract where it is used. The related rename of jo5 to PagedScrollSampler in DispatchingFunction follows the same approach.

This is a type rename only, so behaviour should not change. The copy-before-mutate step, the double cast, the position handling and the error aggregation all stay as they are. Renaming the type means every implementer and every caller that passes an initial state has to be updated, and I still need to check those sites across the project. A test should pin down that two branches from the same start do not share mutations, that a full match returns the branch's state, and that when every branch fails, all the collected errors are thrown together.